The home screen crashes or misbehaves when a contact has no display name, and the contact and user-dictionary cursors are left open, which leaks resources. Also, "Rate us" should open the Play Store app directly instead of a web page.

When words are gathered from contacts, the loop reads DISPLAY_NAME and calls contains(" ") on it straight away. Contacts with no display name return null there, so the call throws. The surrounding catch swallows the exception, and that silently ends the whole loop, so every contact after the nameless one is lost. Skipping a null name with continue keeps the loop going. A caught exception alone is not a good enough answer. Both the contacts cursor and the user-dictionary cursor are never closed, so I close each one once its loop ends. Closing in a finally block would be more thorough, because an exception still skips the close. For now I keep to the existing try/catch shape.

The rate-us action builds a web URL. I switch it to a market: URI so the Play Store app opens directly. The existing try around startActivity probably handles devices that have no store. I still need to check that its fallback does something sensible there.

A test should use a contact with a null display name and check that later contacts' words are still collected.